In the login flow of CliGateConnection, the login packet handlers are released separately on the error path, the success path and the exception path. That duplication is easy to get wrong, and any new exit could leak the collector. Cleanup should happen exactly once on every exit from the login attempt, whatever the outcome.

Right now the login method calls removeLoginHandlers(packetCollector) in three places. One call sits in the loginFinishResponse.hasError() branch, right before its early return. Another runs after the if/else on success, and the third is inside the catch block after logging the exception. All three do the same work, and the early return is the reason the duplication was needed at all. If someone adds another return, or code that throws outside the catch's reach, the collector is probably left registered.

I'll move the single call into a finally block attached to the existing try/catch and drop the other copies. The return in the error branch still triggers finally, so cleanup still happens after connectionFailed. On success it happens after connectionCreated, and on exception after the log. The order relative to the listener callbacks stays the same. A test should check that the handlers are removed exactly once for the error response, the success response and a thrown exception.